The image-compression helper in MyFragment declares a local variable called `path` that hides the field of the same name. That field still holds the path of the picked image, so a reader can easily confuse the two. The output file is also called `file2`, which says nothing about what it holds. The variables should be renamed so the method reads clearly, with no change in behaviour.

Today the method builds the "/Aaa" directory under external storage and keeps it in a local `path`, which shadows the field holding the picked image's path. It calls mkdirs and ignores the result. It then writes a JPEG at quality 35 into a file named after the current time with a ".png" extension. It returns that file if compression succeeds and falls back to the original `file` otherwise. The shadowing is the real hazard: any later edit that means the field but writes `path` would silently get the directory. I'll rename the local to `dirPath` and `file2` to `compressedFile`. I won't rename the field, because other code probably uses it, while these locals are confined to the method. Once the shadow is gone the explanatory comment is no longer needed.

I'm deliberately keeping behaviour identical. The ".png" name with JPEG contents, the ignored mkdirs result and the fallback to `file` all stay as they are. The same naming cleanup goes into the presenters, HomeFragment, SplashActivity and MainActivity; there the fragment tags stay the same so restored state still resolves. No test needs to change. If one exists, it should confirm that the returned file still sits in the same directory with the same naming.